The field-injection helpers for our fragments and activities have meaningless names such as injectDependencyOne, injectFactory, injectPrimary and setListener, and their parameters carry the same names. They should be named for the field each one writes, so the generated wiring reads correctly and mistakes are easy to spot.

In TabContainerFragmentInjection, injectDependencyOne takes an AFTPurchases and writes receiver.aftPurchases. injectDependencyTwo takes a PlayerManager and writes receiver.playerManager. Both parameters are called "dependency". The same vague naming runs through the sibling injectors. PlayerFragmentInjector's injectFactory actually sets loadingHelper. Its injectListener sets playerManager. BaseActivityListenerSetter.setListener sets a keyboard helper. Such a name tells a reader nothing about which field gets written, and swapping two calls of the same type would go unnoticed.

I want a pure rename: injectAftPurchases and injectPlayerManager, with parameters named after the fields. The bodies stay plain direct field writes, so the fields still must not be private. Every caller needs a look, probably the DaggerAppComponent methods and other members-injectors, and each must be updated in step, or compilation breaks. Behaviour must not change. A test should confirm that each injector assigns exactly its own field on the receiver.